The admission upload service carries dead code that makes it harder to read and maintain. After the admission list is enriched, a copy of every record is built and never used. Inside the per-record loop, patient-id objects are created and given a card number but never attached to anything. Prescription lists are initialised to empty lists that are thrown away at once. This is a cleanup request: remove the unused work and the imports it needs, and leave the uploaded JSON and the enrichment behaviour exactly as they are now.

Right now, once listAdmission has mutated each AdmInfoJX16Vo in place, the upload method builds a new ArrayList called admInfoRes. It copies every record into it with BeanUtils.copyProperties. Nothing reads that list afterward. The JSON is serialized from listAdmissionInfoJXND itself, which the existing comment says as well. So the copy is wasted allocation and reflection per record, and it wrongly hints that a separate response list is what gets sent.

Inside listAdmission, each iteration declares prescriptionList and prescriptionLists as new empty ArrayLists. It then overwrites them straight away with the results of admissionJXMapper.getPrescriptionJXND and getPrescriptionJXYC. The empty lists are never used. In two places, the empty-prescription branch and just before the iterator loop, an OnlineAppointPatientIdJX16Vo is created and given the record's card number. That object goes nowhere. It is not set on admInfoJX16Vo and not added to any collection, so it has no effect. It looks like leftover scaffolding from a response shape that was dropped.

My approach is deletion only. I'll declare the two prescription lists directly from the mapper calls, keeping the 处方信息 comment with them. I'll drop both patient-id constructions and the admInfoRes block. Then I'll remove the imports that become unused, OnlineAppointPatientIdJX16Vo and BeanUtils. I could instead attach the patient-id object to the record, but nothing in the current output asks for it. Adding it would change the uploaded payload, which is the opposite of a cleanup. Keeping the copy loop and returning its result instead would also change semantics, because later mutations would no longer be shared. The simplest correct move is to delete.

I have to check the edge cases that deletion could disturb. The initial empty lists never prevented a null. They were reassigned unconditionally before any use, so a mapper returning null would already fail at the merge or at prescriptionList.isEmpty(). Removing the initialisers changes nothing there. BeanUtils.copyProperties had no side effects on the source objects. It only read getters on the source objects and wrote to the new copies, so dropping it leaves the records as they were. The ND-before-YC TreeSet dedupe, the type-100 handling for records without prescriptions, and the date format used for serialization are all untouched.

No other code should need to change. Both removed locals were method-scoped, and the removed import types were only referenced in these spots in this file. Any other uses of OnlineAppointPatientIdJX16Vo elsewhere in the project are unaffected and still need their own look if that class is to be retired. I'll also confirm the compiler flags nothing newly unused. For example, ArrayList is still needed for the cancel and drug lists.

A test should pin the behaviour that must not move. Feed a couple of admission records to the service with a mocked mapper. In one, the ND and YC prescriptions overlap on a presNo. The other has no prescriptions. Assert that the serialized JSON matches a golden output taken from before the cleanup. That means the same prescriptionData order and ND-preferred dedupe, empty prescriptionData and prescriptionCancelData arrays with type 100 for the empty record, and dates in yyyy-MM-dd HH:mm:ss form. If that output is byte-identical, the cleanup is purely structural.